The phone registration presenter starts background requests for sending a verification code and for registering, and it never cancels them. If the screen is destroyed while a request is still running, the work carries on and may try to deliver results to a view that no longer exists. That leaks the presenter and the activity, and it can crash the app. In-flight requests should stop when the presenter is destroyed.

Right now `startSendCode` and `regitUserForPhone` each build an `Observable.just("")` chain on `Schedulers.io()`, with a flatMap into the network call, and then subscribe. The returned subscription is thrown away. `onDestroyed` only sets `view = null`. So a request still running at teardown keeps its anonymous inner classes alive, and those hold the presenter. Its callbacks probably touch `view` later, after `onDestroyed` has nulled it. I want to keep the two `Subscription` handles and unsubscribe from them in `onDestroyed` before the view is cleared.

I'm choosing one field per operation over a `CompositeSubscription`. There are only two operations, and reassigning a field simply replaces the earlier handle. The catch is that if `startSendCode` runs twice quickly, the first subscription is overwritten and never cancelled. That's acceptable for now, but it's worth noting. `onDestroyed` needs a null check on each field, because either action may never have been triggered. Unsubscribing from a subscription that has already completed is harmless in RxJava 1. I still need to check whether the subscriber callbacks guard against a null `view`, because a result already queued on the main thread could arrive just before unsubscription. A test should start each request with a delayed fake `RegitService`, call `onDestroyed`, and confirm that no view callback fires and that `isUnsubscribed()` returns true.